In the learning statistics screen, the code that fills in the overview cards uses the throwaway names `str` and `str2` for the styled text of the session count and the average-duration label. The code is the same in both the total branch and the today branch. These names say nothing about what each string holds, so the block is harder to read and review than it needs to be. I'd like these locals to have descriptive names that say what they show. This is purely a readability cleanup. The display, the sizing and the formatting must stay exactly as they are.

Today, inside the loop over `beans`, the `i == 0` branch and the `i == 1` branch each build two `SpannableString` objects. The first wraps `String.valueOf(bean.getTimes())`, gets the `AbsoluteSizeSpan(20, true)` over its full length, and goes into `totalTimesText` or `todayTimesText`. The second wraps `String.valueOf(avg) + "min"`, gets the same span over just the numeric prefix, and goes into `totalAvgText` or `todayAvgText`. The duration goes through `createDurationSpan` and needs no local. The problem is only the naming: `str` and `str2` give no hint which is the count and which is the average. The second name reads like a leftover copy rather than a deliberate variable.

I'll rename `str` to `timesLabel` and `str2` to `avgLabel` in both branches, using the same names in each so the two branches stay visibly parallel. Each branch is its own block, so reusing the names causes no scope clash. The same goes for `span` and `bean`, which are already declared per branch. I'm leaving the existing comment about enlarging only the number alone, because it describes the average label and still holds under the new name.

The code suggests a bigger cleanup: fold the two branches into one helper that takes the target TextViews, since they differ only in which views they write to. That would change structure, not just names, and I want this step to be an obvious no-op that is easy to review. The same holds for the detail that one `AbsoluteSizeSpan` instance is applied to two different spannables. I'll keep that exactly as it is and not rework span handling here.

No behaviour changes, so there are no new edge cases. The span bounds still come from `String.valueOf(bean.getTimes()).length()` and `String.valueOf(avg).length()`, and the flag is still `SPAN_INCLUSIVE_EXCLUSIVE`. Nothing outside these blocks refers to the locals, so nothing else needs to change. A test, if one is wanted, should pin down that the times text carries the size span over its whole length. It should also check that the average text, for a value like "12.5min", carries the span only over "12.5", for both the total and today rows.